The message center screen crashes in two situations. First, when an interactive-news notice arrives whose custom payload either fails to parse or has no send time, the screen throws a null-pointer exception while filling in the push-time label. Second, when a system-notification event is delivered after the fragment's view has been destroyed, or before it exists, the screen throws an exception. In both cases the app should skip the UI update and keep running. Missing timestamps or late events should not bring the app down.

In the interactive-news block, the code parses `customElem.description` into a `DynamicNoticeInfo` with `JsonUtil.fromJson`, which can return null. It then builds the push-time text from `dynamicNoticeInfo?.getSend_time()!! * 1000L`. The safe call does nothing useful here, because the `!!` right after it throws whenever the parsed object is null or `getSend_time()` returns null. The same expression appears twice: once right after the parse, and again inside the later block that gathers `fromUids`. Both places can crash the same way.

My fix is to wrap both assignments in `getSend_time()?.let { sendTime -> ... }`. When there is no send time, the label keeps whatever text it had. I considered falling back to 0 or to the current time, but both would show a misleading timestamp, so skipping is more honest. The label is still made visible just before the assignment, so it may show stale or empty text. That is acceptable and avoids reworking the visibility flow.

The system-notification handler (noticeType 1) runs from a message event. It calls `requireView()`, which throws when the fragment has no view, for example when the event arrives while the fragment is off screen with its view torn down. I will switch those four lookups to `view?.findViewById`. Each lookup already ends in `?.let`, so a missing view just becomes a no-op. The `AppCnfSpHelper` work that follows does not touch the view, so it still runs. Other `requireView()` calls remain in this class, including in the interactive-news block itself. They probably run only in callbacks where the view exists, but the other event branches still need a look.

Tests should cover three cases. A notice with a description that cannot be parsed, or that has no `send_time`, must not crash. A valid notice must still format the time as seconds multiplied by 1000. A type-1 event posted while the fragment has no view must return quietly without throwing.